The B8 tests for the older three-step request flow check two things. Home's + opens it at the plan step, and a sent request opens at its document step. They never check what happens when a user enters a flight by hand on the transport step. Tapping the manual flight's name field should offer a picker of airlines: Garuda Indonesia, Citilink, Lion Air, Batik Air and Singapore Airlines, in that order. We want a test that pins this down, so that a change to the transport layout or to where the airlines come from cannot quietly break the manual entry.

The test class covers the older request activity in two ways. With the simple-flow flag off, home's + lands on BTRequestPlanFragment. A sent request opens at its document step and then reaches BTVoucherActivity. Nothing yet goes as far as the transport step. That is the step where a trip without a booked flight can be filled in manually and the airline is chosen from a list. I am adding a test that drives the activity to that step and checks the picker it launches.

I don't want to click through the plan step. It depends on several stub responses and gives no more confidence about the airline picker. So I build the request the plan step would hand over: a ready request with one journey, "Client visit", holding one flight trip (service_type_id 1) from CGK to SUB on 2024-07-08. I parse it from JSON with BTGenerator.generateGson(), the same way the search tests parse their journeys, and pass it to openTransportFragment along with 402. I still need to check in the activity what that integer means. I turn on features_biztrip_34 first, because the transport layout probably depends on it. Then I wait with BTTest.awaitMain until a BTTripTransportationLayout appears in the decor view, found with StartPath.first.

Clicking manualFlightNameTextView should start the generic picker activity for a result, after the airlines load from the stub server. The assertion reads the JJUPickerModel list from the "Data" extra of the next started-for-result intent. It compares names in order, because the order comes from the stub and is what the user sees. I wait on peekNextStartedActivityForResult rather than checking right away, because the airlines arrive asynchronously. Reading with nextStartedActivityForResult afterwards consumes the intent, so the test leaves no started intent behind.

Besides the test body, the class needs imports for BTTripTransportationLayout and BTGenerator. The doc comment should also mention the manual flight's airline alongside the plan-step and document-step cases. I should still confirm that manualFlightNameTextView can be reached from the test, and that the stub server actually returns those five airlines. This fits with the other suites picking up picker and dialog checks of the same kind.